The built-in KTV server fails silently when it cannot bind its port, for example when the port is already in use. After that failure the server still counts as running, so calling start again does nothing and the server never comes up. Stopping it just as it starts can also leave a listening socket open. Start should be retryable after a failed bind, and stop should always release the port.

Today start sets run to true and spawns a thread that does ss = new ServerSocket(port) and then setReuseAddress. A failed bind throws into an empty catch, so run stays true. Start probably returns early while run is set, which I still need to confirm, so every later start is a no-op. The reuse option is also set after the bind, where it has no effect. The accept loop reads the shared ss field, which stop or a later start may replace. And if stop runs before the thread has created and bound its socket, nothing closes that new socket.

I'll give the thread its own local socket s and still publish it to ss so stop can close it. I'll create it unbound, set reuse, then bind, and use s for accept. In the catch I clear run only when the failure is the thread's own: either s was never created, or s is unbound and not closed. If stop closed s, run is already false, and a newer start may have set it true again, so I must not touch it. If accept fails after a successful bind, run likewise stays as it is. A finally always closes s. Tests should check two things: a start whose bind fails can be followed by a successful start, and a stop issued during startup leaves the port free.